The step driver that replays the parking app's flows in Robolectric moves the device's clock, but the app and the local servers still read the host's wall clock. So after a clock step, remaining parking time, expiry checks and anything else computed from the current time stay where they were. Only wall-clock alarms are patched to fall due at the right moment. I want the app and the servers to see the device's clock when the driver moves it, and alarms to fire by that same clock, so stepped flows behave as they would on a real device.

Today `AppDriver.launch()` sets the device clock to the host's current time with `SystemClock.setCurrentTimeMillis`. The app's classes are not instrumented, though. The `instrumentedPackages` list holds only the Play Services common package, the card.io package and `CodeScannerActivity`, so every `System.currentTimeMillis()` in the app outside `CodeScannerActivity`, or in the servers, goes straight to the host. To cover that gap, the `DeviceAlarms` shadow of `AlarmManager` rewrites RTC and RTC_WAKEUP trigger times from host time into device elapsed time before passing them to `ShadowAlarmManager`. Alarms therefore fall due after a clock step, but nothing else in the app notices the step. Displayed times and server-side decisions drift away from what the alarms imply.

The cause is that Robolectric only intercepts `System.currentTimeMillis()` in classes it instruments. The real fix is to instrument the code that reads the clock, not to patch one consumer of it. Once that code is instrumented, its wall clock is the device's clock. That clock advances with the elapsed time Robolectric uses to schedule alarms, so a wall-clock alarm falls due by it on its own. The `DeviceAlarms` translation then becomes wrong rather than just redundant, since it would subtract a time that already moves with the device. I'm deleting it along with the `AlarmManager` and `PendingIntent` imports, and I'm updating the comment in `launch()` to explain why alarms line up.

The obvious shortcut is to instrument `ru.yandex.parking` and the payparking root as whole prefixes, but that breaks things. Instrumenting Guice modules doubles their `@Provides` methods. RoboSpice request classes call a constructor that their library superclasses, as instrumented, do not have. Retrofit interfaces should also stay as they are. So I list the app's sub-packages one by one: activity, adapter, entity, fragment, listener, map, proto, provider, receiver, service, util, view and xml. For the payparking controller I name `Controller` and `PayparkingLib` by prefix, plus the sub-packages that hold models, listeners, the payment library glue, events, model, navigator and view. Whatever package holds the modules and requests stays out. I also add `com.yandex.money.api.time` because it probably reads the clock for payment timestamps. I add `server.` with its trailing dot so the local servers judge times by the same clock, without catching unrelated packages whose names only start with "server". A comment above `@Config` records what is excluded and why, so nobody later "simplifies" the list back to a root prefix.

There are edge cases. Prefix matching means a new sub-package added to the app later will not be instrumented, and its time reads will quietly use the host clock again. The comment is the only guard against that. Because the device clock is seeded from the host before the application is created lazily, the first reads still match real time. The catch is that any class loaded outside the sandbox, or left out of the list, stays on host time, and I should check that the excluded modules and requests do not compute times themselves.

Other places need changes too. `PostPayTicketTest` names `AppDriver.DeviceAlarms` in its `@Config` shadows, so it has to drop that entry or it won't compile. Its `instrumentedPackages` stays narrow, since it does not step the clock the same way. It still needs a look whether that test relied on the alarm translation for a notification it asserts.

A test should pin down that after a clock step, both the app's displayed remaining time and the server's view of a session's state move by the step. It should also check that an RTC alarm the app sets for a parking end fires exactly when the device clock reaches it, and not before. Finally, it should confirm that Guice injection and a RoboSpice request still work under the new instrumentation.